The MainActivity tests only cover the first start, where the changelog shows and then the app list opens. The other start path, where the app is in its unlicensed state, has no test: nothing checks that the unlicensed dialog appears with its title, or that its buy button sends the user to the store listing and closes the activity. A regression there would go unnoticed. That path needs test coverage alongside the existing first-start test.

The existing test, firstStartCountsRefusalShowsChangelogThenOpensList, builds MainActivity through an ActivityController held in a local variable, idles the main looper, and checks three things: the "count" preference, the changelog dialog, and that the next started activity is AppMonsterPro with the activity finishing. The controller variable is never used except to call get(), so I can write it as a single chained Robolectric.buildActivity(...).setup().get() and drop the ActivityController import.

For the unlicensed path, I seed the default shared preferences through RuntimeEnvironment.getApplication() before the activity is built, so that MainActivity starts in the unlicensed state. Using commit() rather than apply() makes the write finish before setup() runs. Seeding the stored state is better than reaching into the activity, because the test goes through the same startup the app uses. After idling, I take ShadowAlertDialog.getLatestDialog() and compare its title to R.string.unlicensed_dialog_title. Reading the string from the resource keeps the test stable if the wording changes.

Then I click BUTTON_POSITIVE and idle again, because the dialog's handler probably posts work to the main looper. The next started activity should be an ACTION_VIEW intent whose data string is the market details URL for com.wellanix.libs.appmonster, and the activity should be finishing. Each Robolectric test gets a fresh application, so the preference seed should not leak into the first-start test. Other new files add an AppStart runner and a Host helper for storage and packages. This test does not need them.